The default-organization test no longer builds, because the view model it creates now takes its schools list from a different dependency. It should build again and still check that the stored default school (101) shows up as the current default school.

The test stores 101 as the default school id. It then builds a ChatDataSource and wraps it in a SchoolsRepository with the syncer and a Mutex. It passes that to ChannelReadState through GetSchoolsUseCase with client id 101. ChannelReadState's first parameter is now a BitSetBody, not GetSchoolsUseCase, so the old construction no longer matches. Its schools now come from pagingSource() followed by filterSuccess(), not from execute().

The smallest fix is to keep the same repository and client id and hand them to BitSetBody in the order it takes them: the id first, then the repository. The GetSchoolsUseCase import can go. The SharedDelegate, store and SchoolMapper arguments stay as they are. I am not adding a fake use case, because that would skip the real path from the repository through pagingSource, which probably reaches observeSchools. The test should still pin down that uiState's currentDefaultSchool hash becomes 101L once the main looper settles.